The BLE connection manager checks BLUETOOTH_CONNECT on Android 12+ through a project-specific permission checker and imports logging from an outdated package. Other screens are moving to the standard AndroidX permission API and the app.util logging package. This class should follow the same convention, so permission checks behave consistently and the old helper dependency can go.

In BleConnectionManager, two places guard Bluetooth calls on API 31 and later. One is before service discovery, where it returns silently because no callback would follow anyway. The other is in the connectGatt path, where it returns false. Both call PermissionChecker.checkPermission(activity, "android.permission.BLUETOOTH_CONNECT") and compare the result to 0, which is the granted value. I want ContextCompat.checkSelfPermission in both places. It returns the same PackageManager codes, so the != 0 test and the SDK_INT >= 31 gate can stay exactly as they are. The activity-based code and the new call helper already use ContextCompat, so this is the project-wide direction.

LogUtil also needs to come from app.util instead of util, matching MainActivity. I still need to confirm that the logDebug signature matches there. Nothing else in this class should need to change.

A test should pin down two things on API 31+. With BLUETOOTH_CONNECT denied, connect returns false and discovery is skipped. With it granted, both paths proceed. Below 31, the check is not consulted at all.